In the big-picture settings row binder, the local variable that holds the image view's layout parameters is named `plan`. The name says nothing about what the variable holds and makes `onBind` harder to read. Rename it so it describes its contents, and keep the behaviour exactly as it is.

In `onBind`, the code reads `iv_pic`'s layoutParams into a local called `plan`. It sets `plan.width` to `bean.width` when that is nonzero and otherwise falls back to `defaultWidth`, which is captured when the holder is created. It does the same for the height with `bean.height` and `defaultHeight`. The logic is correct, but `plan` is an unclear name. Anyone scanning the method has to look back at the assignment to see that it is just the layout parameters. `params` is the usual name for a `ViewGroup.LayoutParams` local, so I'm using it.

The change is purely lexical and limited to this method. Nothing outside the local scope refers to the variable, so no other code has to change. The zero-means-default handling, the `!!` on `iv_pic`, and the description handling all stay as they are. I don't need a new test. If a binder test already exists, it should still pass and keep confirming that zero dimensions restore the layout defaults.